The agreement dialog's view setup uses numbered, meaningless names: a `contentView2` field for the content text, and `gradientDrawable2` and `gradientDrawable3` locals for the backgrounds of the disagree and agree buttons. A reader has to trace each one to learn what it holds. Rename them so each name says what it is. Nothing the dialog does on screen should change. This goes with similar naming cleanups in other classes.

The dialog keeps a private `contentView2` field bound to `R.id.d_argu_content`. The disagree button gets a `GradientDrawable` named `gradientDrawable2`, which has a half-`dpUnit` corner radius and a gray stroke of 3. The agree button gets `gradientDrawable3`, which has the same radius and a green fill. The numbers in these names carry no meaning and probably come from copying a first drawable. The clearer names are `contentText`, `disagreeBg` and `agreeBg`. `contentText` also sits well next to the existing `policyText`. I thought about merging the two drawables into one helper that builds rounded backgrounds. I rejected it because the buttons differ in stroke versus fill, and that would turn a pure rename into a refactor.

The two drawables are locals, so renaming them only touches this method. `contentText` is a private field, so nothing outside the class can refer to it. I still need to check that no other method in the class uses `contentView2`, and rename any that does. Nothing else changes: the button texts, the tags 2 and 3 that the shared click handler uses to tell the buttons apart, the colors, the radius and the link movement method on `policyText`. There is no new logic to test. It is enough that the class compiles and the dialog looks and responds to clicks as before.